The POI list fragment's binding class calls `DataBindingUtil.a()`, an unclear method, to get the default binding component. It should use the real public accessor so the POI list screens compile and inflate, including the new local store list built on this layout.

Right now `FragmentPoiListBinding`'s convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking counterparts. They pass `DataBindingUtil.a()` as the component. That name is unclear, and the public accessor for the default component is `DataBindingUtil.getDefaultComponent()`. I'll point all three calls at it. The overloads taking an explicit component and the deprecated variants keep their current bodies. Writing a local wrapper would only hide the odd call, so I'm not doing that.

`ActivityPoiListBinding` and `RecyclerviewItemPoiBinding` have the same three calls and get the same fix. In the item binding, the `itemContainer` and `titleText` fields become `mboundView0` and `tvContent`, so any callers of those fields still need a check. A test should confirm that `bind(view)` and `inflate(inflater)` return a binding that uses the default component, the same as passing `getDefaultComponent()` explicitly.